Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown: start the server, point the RPC host property at it, then clear the property and shut the server down. The copies already differ, with some wrapping shutdown in runCatching and some not. The wiring should live in one reusable place that each test opts into, so tests stop drifting and new tests cannot forget the cleanup.

In EditProfileTest today, setUp assigns the PathDispatcher, calls server.start(), drops any lost post left on UserInfoCache's user info, and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. tearDown clears the property and shuts the server down. The same lifecycle is copied into VerifyAgeActivityTest, AppealAgainstTheBanTest, NoticeListTest, PublishContentViewModelTest, ThemeWordViewModelTest and FeedCardLikeTest. I want a JUnit rule, AppHost(server), in the shared testing package that owns start, the host property, clearing it and shutdown. A rule fits better than a base class because these tests already have their own fields and runners, and a rule also guarantees teardown on failure. I'll attach it with @get:Rule so the Kotlin property's getter carries the annotation.

Edge case: the rule has to start the server before @Before runs, since some setUps may need server.url(). Assigning server.dispatcher in setUp after start still works with MockWebServer, so the EditProfileTest setUp keeps its dispatcher assignment and the dropLostPost call. Shutdown should probably tolerate an already-stopped server, as the runCatching copies did. The RpcService, After and Before imports go where they become unused, and Rule and AppHost are imported. The existing tests themselves check that the host still resolves and that requests still reach the dispatcher.